Tapping Feedback in the settings menu is supposed to open a mail app with the log zip attached. On Android 7 and later this breaks, because the attachment is handed over as a plain file Uri, which the system rejects when it leaves the app. Feedback should work on every supported version, and the mail app should be able to read the attached zip.

Right now FeedbackManager builds an ACTION_SEND intent, puts the attachment Uri it receives straight into EXTRA_STREAM, and adds FLAG_GRANT_READ_URI_PERMISSION. The caller probably passes a file:// Uri pointing at log.zip. For apps targeting API 24 or later, a file:// Uri that leaves the app throws FileUriExposedException, and a read grant on a file Uri does nothing for the receiving app anyway. The fix is to turn file-scheme Uris into content Uris through androidx FileProvider. I use the authority packageName + ".feedback", with paths declared in res/xml/uicommon_feedback_paths. The manifest entry and that paths file still need checking so they cover the directory where the zip is written. I leave content:// Uris alone, and a null attachment still skips the attachment block. I convert inside the manager rather than at every caller, so callers don't each need to know about FileProvider.

The test turns on StrictMode's death on file-Uri exposure through reflection, taps feedback, and resolves the provider from the Uri's authority. It builds a FileProvider with that ProviderInfo and queries the Uri. It checks that the display name is "log.zip" and the size is greater than zero. That proves the mail app could actually open the file, not just that the path looks right.